The home page fragment reports its readiness under a name, "load enabled", that does not match what the flag means or how MainActivity uses it. The gallery fragment reports the same kind of state as "idle". Naming the home fragment's readiness the same way makes the red-dot logic in MainActivity read consistently across tabs. It also stops readers from assuming the flag gates data loading. Behaviour should not change.

In HomePageFragment, the `loadEnabled` field starts true. It is cleared in `onVisibleToUserChanged` when the tab is hidden, just before `fetchNotifyState("tab_subject_up", notifyStateSubscriber)` is called. `notifyStateSubscriber` sets it back to true in both `onCompleted` and `onError` and ignores the response. MainActivity's only use of it, through `isLoadEnabled()`, is as a guard before updating the case dot from `getTab_subject_up()`. Right next to that guard, the same decision for the gallery fragment uses `galleryFragment.isIdle()`. So the flag really means "no notify-state fetch is in flight", and the word "load" misleads. I'm renaming the field to `idle` and the accessor to `isIdle()` to match the gallery fragment. I considered keeping the old getter as an alias, but it has only one caller, so I'll update that call in MainActivity instead.

The Javadoc on `onVisibleToUserChanged` and on the subscriber mention "loading", so I'll reword them to talk about idle being cleared and set. The comment on the field already describes clearing and resetting and can stay. Semantics are unchanged: same initial value, same transitions, same call ordering. A test should check that `isIdle()` is true at start, false after the fragment is hidden, and true again once the subscriber completes or errors. It should also check that MainActivity only updates the case dot while the fragment is idle. I should search the project for any other callers of `isLoadEnabled`.